In the SpinBox text-change handling, the local variables named `obj` and `objString` say nothing about what they hold, which is the collection item being displayed. They should be renamed to describe their role so the code reads clearly. Behaviour must not change.

The handler looks up the item at index `i` in `collection`, returning early when `i` is out of range. It runs the item through `transform` when one is set and logs a `TransformException` that should not happen. It calls `text.setText` only when the item is non-null and its string form differs from `nm`; the inline comment explains that this guard stops the listener from re-firing forever. The names `obj` and `objString` hide that this value is the selected collection item. I'll rename them to `item` and `itemString`. A similar `obj` local in a border-style customizer's editor probably deserves the same treatment, there renamed `value` since it holds `getValue()`.

This is a rename only. The null check, the `equals(nm)` comparison and the assignment inside the condition stay exactly as they are, because reordering them could break the loop guard. No test needs to change. Existing behaviour should still hold: text is unchanged when the item's string equals `nm`, and nothing happens for out-of-range indices.